The lock screens showing the years left break on phones set to a language that uses a comma as the decimal separator, such as German or French. The remaining-years figure is formatted using the device locale and then read back as a number, which fails or shows the wrong value there. The countdown timers also keep firing after the screen is closed. The figure should display and parse the same way on every locale, and each screen's timer should stop when the screen is destroyed.

Right now LockScreen4Activity builds leftYear with a DecimalFormat using the "#.00000000" pattern and the default locale. It shows that string in age and then passes the same string to Float.parseFloat. parseFloat only accepts a dot as the separator, so in a comma locale it gets something like "2,50000000" and probably throws NumberFormatException. That breaks the update every tick. The sibling activities (LockScreen2/3, VipLockType1/2) use the same pattern and need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the output always uses a dot. I could instead format with the user's locale for display and parse with NumberFormat, but the string feeds both display and arithmetic, and one fixed symbol set keeps the two consistent. The "#.00000000" pattern stays as it is, so values below one still start with the dot (e.g. ".50000000"). parseFloat handles that fine.

The second issue is in init(), which does `new Timer().schedule(...)` and throws the reference away. Nothing can cancel it, so the background thread keeps posting events after onDestroy has unregistered from EventBus, and it leaks the activity. I'll keep the Timer in a field and cancel it in onDestroy behind a null check in case init never ran. A test should format a known diff under Locale.GERMANY, check that the text uses a dot and parses, and check that destroying the activity stops further ticks.